The KPI log upload no longer builds because the per-entry info object's fields were renamed: the error message, client IP, DNS server IP and airplane-mode flag now go by different names. The upload code in KpiLogRepositoryImpl needs to read the current fields so logs keep being reported with the same values.

In KpiLogRepositoryImpl, the loop over the stored log entries copies each entry's fields into locals. Those locals then go into the request map under indexed keys such as "cmd$i" and "Uname$i". It still reads info.eventMessage, info.clientIp, info.dnsServerIp and info.airPlaneMode. The entry type now exposes these as businessErrorMessage, clientIP, dnsIP and airplaneMode, so those references no longer resolve. I only point the four reads at the new properties. I keep the local names, including eventMessage, client_ip, dnsServerIP and airPlaneMode, so the map-building code that uses them stays the same. Renaming the map keys would touch the wire format the server expects, and nothing here calls for that.

One thing to check is whether businessErrorMessage really means the same thing as the old eventMessage, and not only a business-error subset. I also need to confirm the nullability of the new fields matches what the map code expects. Other users of the old property names probably need the same update. A test should build the map from an entry with all four fields set and assert that each value lands under its existing key.